NoNetworkActivity crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and may crash on devices without Wi-Fi, once a connection becomes available. The screen should work on any device. It should still show the GPRS or Wi-Fi toast when that connection is up, and simply skip the toast for hardware the device does not have.

Right now, once info reports the network as available and connected, the activity calls connManager.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and it calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type. So on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before the Wi-Fi toast is ever reached. I keep the two per-type checks and the existing comparisons, NetworkInfo.State.CONNECTED == gprsState and the same for wifiState. I hold each NetworkInfo in a local variable and derive the state only when that variable is non-null, otherwise I leave the state null.

A null state just fails the equality check, so no toast appears for the missing type, and the other type is still checked. Rewriting this around getActiveNetworkInfo().getType() would also work, but it would change behaviour more than this fix needs. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi info, then check there is no crash and that the Wi-Fi toast shows. A second test should cover the reverse case, null Wi-Fi with connected mobile.